The view binding classes, including ItemShooterOptionBinding, implement an interface and call a child-lookup helper whose names, b_2 and c_2, are unclear. They also come from two different packages, x1 in most bindings and r1 in at least one. Nobody can tell from the code what these types promise. Code that expects a standard binding cannot accept these classes. They should use the standard AndroidX view binding interface and child lookup instead. Field names, required views, and the missing-view error must stay the same, so the bindings are easier to read and work with ordinary AndroidX tooling.

ItemShooterOptionBinding implements b_2 imported from x1. Its static bind(View) finds each child with c_2.a(view, id). It starts with fxShooterOption, cast to ShooterFxThumbView. Then come the three ImageViews and the two TextViews, each nested inside the previous null check. It updates the local id before each lookup, so a missing view leaves id pointing at the view that failed. When every lookup succeeds, it builds the binding with the view cast to FrameLayout. The sibling bindings follow the same pattern, and ItemAppIconBinding imports b_2 and c_2 from r1 instead of x1. So the same role is split across two unclearly named packages, and that is the real problem.

I will swap the import and implemented type to androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById, keeping the arguments as they are. I could instead keep the helpers and rename them into one local package. That would still be a home-grown copy of a library type, and code that takes a ViewBinding still could not accept these classes. Using the AndroidX types directly fixes both problems and makes the bindings look like normal generated ones.

I am keeping the logic exactly as it is: the nested null checks, the id tracking, and the lookup order, which decides which missing view gets reported. The ShooterFxThumbView cast still throws ClassCastException if the layout holds the wrong view type, as the class comment warns. ViewBinding requires getRoot(), so I need to confirm that each class already exposes its root under that name and return type. I also need to confirm that the viewbinding artifact is on the build classpath. Adapters or base classes that currently take b_2 from either package probably need to take ViewBinding instead. Any other uses of c_2 outside the bindings also need a look before the old types can go.

A test should inflate item_shooter_option, call bind, and check that all six fields are non-null and that getRoot returns the FrameLayout. A second case should remove one child, for example imgShooterOptionPro. It should check that bind fails with a message naming that view's ID and not a later one. That pins down the lookup order and the id handling.